Cleaning a scanned Wi-Fi network list by dropping entries with an empty SSID crashes, or fails to remove them, whenever such an entry is present, because the list is changed while it is being walked. Blank-SSID networks should be removed reliably, without errors, however many there are.

Right now removeEmptySsids in NetworkListReader loops over result.getNetworks() with an enhanced for loop and calls result.remove(network) when getSsid() is empty. If getNetworks() returns the live backing list, and I expect it does, the removal changes that list during iteration. On a standard list that usually throws ConcurrentModificationException on the next step. In some cases it only skips the element right after a removed one, so two blank SSIDs in a row can leave one behind.

The smallest fix is to loop over a snapshot, new ArrayList<>(result.getNetworks()), and keep calling result.remove so any bookkeeping in NetworkList still runs. An iterator's remove or removeIf would act on the list directly and could bypass that method, so I avoid them. The copy is cheap for scan-sized lists. A test should cover consecutive empty SSIDs, an all-empty list, and a list with none empty, and check that no exception is thrown and exactly the non-empty networks remain.